When a lock user's key has no password type recorded, tapping that key's type on the user edit screen fails and the contact-change screen never opens. Such keys should still open for editing, with an empty password type passed along, so users can manage them.

In UpdateLockUserKaadasActivity, the click handler for a key row builds an intent for UserLockChangeContactPersonActivity. It copies each field of the map in pwdList by calling get(...).toString(). When the server returns a key without a passwordType, get("passwordType") gives null, and toString() throws. The tap then crashes instead of navigating. The fix is to read passwordType into a local variable first. If it is null, put an empty string as the extra, and otherwise put its string form. I prefer the empty string to leaving the extra out, because the receiving screen probably reads it with getStringExtra. An empty string keeps the field present and predictable.

The other fields, such as keyId, keyType and lockUserId, use the same pattern and could fail in the same way. That still needs a look, but the missing type is the case that occurs here. The test in H01UsersTest seeds a password whose type is null. It opens the user, waits for the list to fill, and clicks pwd_type_tv_user_item. It then checks that the next started activity is UserLockChangeContactPersonActivity and that passwordType is "".